Color lookups across the app go through our own ColorResources.getColor helper and not through the standard support-library call. We want every resource-color read to use the standard support path, so that one consistent, maintained API handles color resolution everywhere.

In EmptyPreviewBuilder, drawing the empty-state preview sets the paint color twice through ColorResources.getColor(context, id). The icon tint uses 2131296374, and the title text uses 2131296375. The same pattern shows up in SavedPagesFragment, PlaceholderTab, FavoriteFolder, AnimatingListView, TitleBarView, IconSpec, AbstractSearchEngine, ProgressDialog and SyncPromptFragment. ContextCompat.getColor takes the same (context, id) arguments and returns an int color, so I can substitute it call for call and add the android.support.v4.content.ContextCompat import.

I'm not changing the ColorResources helper itself in this step. I'm moving every caller, and I drop the unnamed.ColorResources import where a file no longer uses it, as in AnimatingListView. What ColorResources does internally still needs a look, since it could apply theming or caching that ContextCompat would not. If the two behave the same, the resolved colors stay unchanged. A quick check should confirm that the preview icon and title render in the same colors as before.